Several test comments start with internal tracking labels such as "G8-J19" or "G8-J20". These labels mean nothing to someone reading the tests and will not age well. The comments should describe only what each test checks, with the label prefixes gone, across all the affected test classes.

In RestartLambdaTest, the comments above composeLambda2RestartBlocks and rowButtonLambdaComposesIconWithHeight20 open with tags like "G8-J19:" and "G8-J20:" before the actual explanation. The same pattern shows up in LinkComposablesTest, SlotContentTest and ScreenContentTest, under labels from G8-J12 to G8-J19. The explanation after each prefix already stands on its own, so the tag adds only noise. G8-J19 also appears in two classes, which hints at a shared grouping that a reader outside that scheme cannot make sense of.

I'll drop only the prefix and keep the rest of each comment word for word. Where a comment runs over two lines, as in SlotContentTest, only the first line changes. I'm not rewording or moving anything else, so there's no behaviour to check and no test to add. The test bodies stay the same, and running the suites only confirms that nothing else was touched. Before finishing, I still want to search the other test sources for any leftover "G8-J" prefixes.